The share screen for goods, group buys and payment codes can't be opened through the router. The goods detail page's share icon and the group-buy screen need to reach it by a route path. Several of its views are bound by raw integer ids, which don't match the module's generated view references, so the fields may not find their views. Sharing should open and show its pages, tip, link and save actions reliably.

Right now SharePlatformDelegate has no ARouter route annotation, so callers that navigate by path can't open it. Some of its ButterKnife bindings already use R2.id references, like click_cancel_2. Others use bare integers: 4738, 4809, 4859, 5560, 5989, 6325 and 6603, bound to layoutMaterial, mLayoutSave, mLayoutToolbar, shareTip, tvDefualtShare, tvScrollTip and viewPage. It is unclear what those numbers refer to. They are not tied to named resources, so nothing guarantees they match the layout's views once ids shift. I'm registering the screen at "/share/platform" and switching every binding to its named R2.id constant. shareTip, tvDefualtShare and tvScrollTip need entries in R2 first, which I'm adding. The view binding has to look up R.id.layoutMaterial, R.id.view_page and the others by name. I could renumber the literals instead, but that just breaks again.

Whoever calls the route has to pass the type extra that picks goods, group-buy or payment-code mode. The goods detail share icon and the group screen probably still need to be pointed at the path. I'll check that those callers exist. A Robolectric test should open goods 1002's detail page, tap the share icon and land on SharePlatformDelegate. It should then check that view_page holds two pages, that tvScrollTip is visible, and that the link copied contains the goods id and uid. Tapping save should write a file into the Share directory. A second test should cover sharing from the group-buy screen.